In the chat message list, a message containing a group invite link loses that link when the screen is opened without a group-navigation callback. The link is removed from the bubble text, but no invite card is drawn to replace it. The message should keep the link in its text whenever the card cannot be shown.

In ChatMessageItem, displayContent strips the invite link from the bubble text whenever inviteCode is non-null. The preview card, though, is drawn only when inviteCode is non-null and onNavigateToGroup is also non-null. With a null callback the two disagree: the link is removed and nothing takes its place. If the link was the only content, displayContent becomes null, so the message vanishes entirely. The existing comment even describes this as if it were fine. I'll make the stripping check use the same condition as the card, inviteCode != null && onNavigateToGroup != null. That keeps "strip" and "replace with card" tied together. I'll also update the comment to say the link stays in the text.

I considered always showing the card without a callback, but a card you can't tap to navigate is worse than plain link text. Other URLs in the text are still handled by the existing pattern match. Tests should cover three cases. A message that is only an invite link, with a null callback, still renders a bubble containing the link. With a callback, the link is stripped and the card appears. Mixed text keeps its non-invite URLs in both cases.